The activities that show a blocking "please wait" dialog around device and account operations each call a different helper for it: showDialog/dismissDialog, showLoading/dismissLoading or hideLoading, showProgress/hideProgress. They all mean the same thing, and it is easy to pair a show from one family with a dismiss from another. The event classes are also imported from an awkward doubled app.app.event package. I want one consistent way to show and dismiss the waiting dialog across these screens, and the events imported from a single, plainly named event package. Nothing the user sees should change.

The gateway basic settings activity shows a waiting dialog through baseHelper.showDialog before calling gateway.delSlave. The activity passes itself as the callback, and onDelSuccess and onDelFailed close the dialog with baseHelper.dismissDialog. The firmware update callbacks and the incoming device-message handler also dismiss it before they refresh state or pop a message. The dialog for the update check is opened in GatewayBasicSettingsClickListener, which sets updateCheckPending and calls through the activity's baseHelper. Other screens do the same job with other method names: the rename activities, LanguageActivity and RenameAccountActivity use showLoading/hideLoading, dismissLoading or showProgress/hideProgress. Having several show/hide pairs on one helper makes a mismatched pair likely, and a mismatch would leave a dialog on screen.

I will route every one of these call sites through a single waitingDialog member on the base activity, with only showDialog and dismissDialog. Renaming the calls one by one on baseHelper would keep all the aliases around, so it would not solve the problem. The control flow stays exactly as it is. onDelSuccess still posts HomeRefreshEvent(true), dismisses the dialog and then finishes. The firmware success path still posts DeviceInfoEvent with the gateway's ID and type before it dismisses. The failure paths dismiss before popMessage. Listeners that reach in from outside, such as ChangePasswordClickListener and the gateway click listener, need the same switch, so the member has to be reachable from them the way baseHelper was. The event imports move from app.app.event to app.event in every file that uses DeviceDetailsEvent, DeviceInfoEvent or HomeRefreshEvent. Other users of that package probably exist and need the same fix.

A test should pin down that each flow opens the dialog once and that every terminal callback closes it. For the gateway that means delete success and failure, firmware update success and failure, and the device-message path. It should also check that the events still reach their subscribers from the renamed package.